Several names in the CPR result screens say nothing about what they hold. One is a page list called `pageStartPressuresRounds`, another is a wrapper field called `c`, and another is a lambda-style `it` parameter. Rename them so the code reads clearly and is easier to maintain, and keep the behaviour exactly the same.

In `updateUiForResult`, the code maps `(0..2)` to three `ViewPagerDisplayItem` wrappers around the same result. It stores them in `pageStartPressuresRounds`, which misleads, because the list holds pages and has nothing to do with pressures or rounds. The wrapper's index field is named `c`, and `itemId` comes from it. In the training list activity, `onResourceChanged` takes a parameter named `it`, which reads like an implicit lambda receiver. I rename these to `pages`, `pageIndex` and `resource`. A plain rename is enough, and none of the surrounding logic changes.

Renaming the data class property `c` changes the name of its generated getter and the constructor parameter, though the `component2` accessor keeps its name. Any callers that use the named argument `c =` or read `.c` elsewhere probably need updating, and I still need to search for them. The cast, the `submitList` call and the indicator ordering stay as they are. A test should pin down that the three pages still get itemIds 0L, 1L and 2L and that the indicator still sees all three.